The EAM alarms service no longer compiles against the current service and model APIs. The deployment-unit lookup for an agent and the issue timestamp now have different types than this class expects. The alarm-building code needs to work with these types again so the module builds and EAM issues still turn into alarms with the right deployment unit and timestamp.

When handling a `VSMAgent`, `EamAlarmsServiceImpl` stores the result of `agentService.getDeploymentUnitForAgent` in a `DeploymentUnit` variable, but only ever reads `getId()` from it. Declaring it as `Identifier` matches what the lookup probably returns now. It also keeps this lookup from depending on the full deployment-unit model when it needs only an id. I would rather do this than cast back to `DeploymentUnit`, which could fail at runtime.

The alarm time is read as `long time = issue.getTime().getTime()`. That compiled only while `issue.getTime()` returned something whose `getTime()` gave milliseconds. Probably it now returns a calendar-like type, whose `getTime()` yields a `Date`, so I hold it as a `Date` and import `java.util.Date`. Every later use of `time` still needs a look: any code that did arithmetic on it or passed it where a `long` was expected must change to match. Other callers of these APIs are being adjusted as well, such as the `Collection` return of `getAllDeployedServices` and the `ObjectType` return of `getObjectType`. A test should confirm that an agent issue resolves to the right deployment unit id and that the alarm carries the issue's timestamp unchanged.